The test fixtures pair a simulated HUD under the vendor name "GARMIN HUD". Rename this fake device to a neutral "TEST HUD" everywhere, so the tests no longer use a real product brand. All tests should still pass unchanged in behaviour.

The shared setup in HudLibTestBase resets HudStandIn and pairs a device named "GARMIN HUD" at ADDRESS. The hud() helper builds a HudClientDeviceInfo with that same name. HudConnectionTest then hard-codes the string twice in searchReportsFoundAndUnseenPairedDevices. It asserts the name of the first paired device, and it expects the event line "search OTHER HUD+ GARMIN HUD-". Renaming only in the base class would break those assertions, because the name flows through the paired-device list and into the search report. So every literal has to move to "TEST HUD" together.

I could pull the name into a shared constant, the way ADDRESS already is. For now I'll keep the simple rename so the expected strings stay readable as literals. Other test files probably reference the old name too and still need a look. After the rename, the test should still confirm two things. The unseen paired device is reported with the minus marker, and the newly found "OTHER HUD" with the plus marker.